The adapters look up layouts, view ids, strings and drawables through separate holder classes (app.LayoutRes, app.IdRes2, app.StringRes2, app.DrawableRes) rather than the generated resource class. This is indirect and easy to let drift. Adapter resource references should resolve directly through the project's generated R class.

Right now SelectedUserAdapter inflates its row with LayoutRes.selected_user_item and finds the avatar ImageView through IdRes2.avatar_img. Both come from holder classes in the app package. The sibling adapters do the same with StringRes2 and DrawableRes. Every resource therefore goes through an extra layer that has to stay in step with the real resources. I want every reference to point straight at carrot.chat.com.R: R.layout.selected_user_item and R.id.avatar_img here, and R.string / R.drawable in the other adapters.

I'm not adding a new wrapper or aliasing the holder classes, because that keeps the indirection. The resource names stay the same, so the change is only a matter of swapping the import and qualifiers. The view-holder logic and the convertView reuse remain as they are. I still need to check that each name exists in R under the same type. The migration also covers other adapters, and any remaining users of the app.* holders still need a look before those classes can go. A build is the main test. Opening the selected-user list should still show the inflated avatar rows.